The support button in the login status error drawer should open the phone dialer with the support number filled in, which needs no call permission. Exploratory screen events should still act on this screen's own drawer, navigation, keyboard and context after the handling is restructured.

In LoginStatusError, the support button's click launches a coroutine in localCoroutineScope and calls contactSupport(ctx). The helper that actually builds an ACTION_DIAL intent is dialSupport, and it is private to its own file, so this composable cannot reach it. I'll make dialSupport internal and call it here in place of contactSupport. Keeping the call inside localCoroutineScope means it is still cancelled if the drawer content leaves composition. Whether contactSupport still has other callers needs a look before anything is done with it.

In ExploratoryScreen, each collected event goes to handleExploratoryEvent along with the keyboard controller, scope, ctx, onNavigate and sheetState. I'm moving that to a handler object, ExploratoryScreen2_1 (the name is unclear), built from those same five values and then invoked with the event. That keeps the comment's guarantee that drawer and navigation changes act on this screen's instances. A test should check that the support button opens the dialer with the number filled in, and that an exploratory event still drives this screen's sheetState and onNavigate.